The presenter's lifecycle hooks are named `inject()` and `destroy()`, and each use case is torn down with `unsubscribe()`. These names no longer match the base presenter and use-case API, which now call the hooks `injectDependencies()` and `release()`. Until the names agree, the overrides in this presenter do not line up with what the framework invokes, so dependencies may not be filled and use cases may not be cleaned up. This presenter should follow the renamed lifecycle so that injection and teardown keep working.

Right now `InstallationContentsPresenter` overrides `inject()` to fill its `@Inject` use-case fields through `TertiaryPresenterComponentImpl.create().injectPresenter(this)`. It overrides `destroy()` to call `super.destroy()` first and then `unsubscribe()` on each of the thirteen injected use cases. The rename in `ErrorAwarePresenter` and the use-case base class is probably happening alongside this. Once it lands, these `@Override` methods either fail to compile or stop matching the hook the framework calls. So this file has to follow the same names: `injectDependencies()` for the injection hook and `release()` for teardown, both on the presenter and on each use case.

I keep the bodies exactly as they are. The component call is unchanged. The superclass teardown still runs before the use cases are released, and every use case that was unsubscribed before gets the matching `release()` call, with none added or dropped. I also keep the comments, since they still hold: injection must happen before any handler dereferences the fields, and any new use-case field needs its own line in the teardown. I'm not adding a loop or collection over the use cases. That would change the shape of the class and goes beyond a rename.

Other presenters extending the same base class and any callers of `destroy()` or `unsubscribe()` probably need the same rename, so I need to search the project for them. A test should check two things: that after construction the presenter's use-case fields are non-null, and that calling `release()` releases every one of the thirteen use cases.